Several methods in NaviViewManager take parameters with meaningless single-letter names such as i and z. Examples are the GPS RSSI dispatch and handler entry, the passed-waypoint dispatch, the GPS status dispatch, and sendSmartLoc. Readers have to trace each call to learn what the value means: a signal strength, a waypoint index, an availability flag or a status code. These parameters should have names that say what they hold, so the class is easier to read and maintain. Behaviour must not change at all.

Right now dispatchGpsRssi(int i) and onGpsRssiChanged(int i) pass a value that ends up in onGpsRssiChanged on views and listeners. onGpsRssiChanged puts it into a Message's arg1 with what 1007. dispatchPassedWayPoint(int i) forwards to TencentNaviCallback.onPassedWayPoint. dispatchGpsStatus(boolean z) forwards to onGpsStatusChanged on NaviEventListener views and TencentNaviListener listeners. sendSmartLoc(int i) stores its argument in arg1 with what 1037. The code runs correctly. The only problem is that the names carry no meaning.

I'll rename each parameter to match the callee it feeds. That gives rssi for the GPS signal value, index for the waypoint passed to onPassedWayPoint, and available for the GPS status boolean. For sendSmartLoc I'll use status. That name is a guess, since nothing in this class defines what the smart-location integer means. I'd rather pick a neutral word than claim a meaning I can't confirm. I considered also renaming locals like obtainMessage and the loop variable info. I'm leaving them alone to keep this pass limited to parameters.

Parameter names are not part of a Java method's signature, so nothing else needs to change. That includes the public onGpsRssiChanged and sendSmartLoc, which other code probably calls. Each method body uses its parameter only where the old name appeared, so renaming every use inside the body keeps the logic the same. There's nothing new to test. Existing tests, if any, should still pass, and a quick compile confirms no old name is left behind. It's worth a look for reflection or generated code that depends on parameter names, though that is unlikely here.